The debounced click helper in `com.netease.briritec.utils` goes by a long name, `setDebouncedClickListener`, and every screen and adapter uses it. We want it renamed to a shorter one, `setOnClick`, that callers use everywhere. Behaviour must stay the same: same boolean argument, same click handling, nothing else changed.

This file wires `favoriteButton`, `shareImage` and `backImage` through `setDebouncedClickListener(true) { ... }`. The favorite and share handlers null-check the view and then call `viewModel.toggleFavorite` or `viewModel.shareVideo`. The back image calls `finish()` when it is visible. The same call shape repeats across other activities and adapters, sometimes with a function reference such as `SearchResultActionHandler(1, this)::invoke` instead of a lambda. So the extension's lambda parameter type has to stay exactly as it is for those references to keep compiling.

I'm doing a plain rename rather than keeping a deprecated forwarding function under the old name. A forwarder would leave two names for one thing, and every call site can be updated in one pass. The definition in the utils package needs a look so its signature and the leading `true` argument carry over untouched. Every import and call site has to move together, because any stray reference to the old name will fail to compile. A clean build is the main check. Beyond that, a test should confirm that rapid repeated taps on these views still trigger the handler the same way as before.